The exchange-goods quantity stepper handlers use vague local names. The decrement listener calls the field text `str`, and the increment listener calls it `string`. This makes the shared logic harder to read and compare. The names should say what the value holds, and tap behaviour must stay exactly the same.

In ExchangeGoodsDecrementListener.onClick, the text of activity.quantityEdit goes into a local named `str`. If it is empty, the field is set to "1", the cursor is moved to the end, and the total shows unitPrice plus "币". Otherwise it parses the text, subtracts one, and updates only when the result stays above zero. The increment listener follows the same pattern with a local called `string`. I want both listeners to use one descriptive name, quantityText, so the two handlers read alike. This is a rename only. No helper is extracted and no parsing is changed.

The empty-string check, the Integer.valueOf call, and the quantity > 0 guard all stay as they are. The decrement side still parses the text without trim, while the increment side still trims it. That difference is left alone on purpose. Since nothing behavioural moves, a test only has to confirm the existing cases: an empty field becomes "1", "3" becomes "2", and a field at 1 stays unchanged.